The wallet card and connected-wallet panel still use the old `MaskAddress` helper and `UserSession` to mask addresses and read the user ID. Elsewhere the app reads login and user state through the shared storage instance. These screens should do the same, so user identity comes from one consistent place and the displayed address masking stays unchanged.

Today `WalletInfoCard` masks the physical address with the free function `MaskAddress(4, physicalAddress)`. `ConnectedWalletPanel` computes `userId` once, inside a keyless `remember`, through `UserPrefs.getUserId(UserSession.current())`. Other call sites across the app are moving from `UserSession`/`UserManager` to `StorageManager.getInstance()` for login checks. This file is one of the last holdouts. Leaving it on the session object risks the panel showing an ID from a different source than the rest of the app.

I'll switch the masking call to `AddressUtils.maskAddress(4, physicalAddress)`, keeping the same 4-character argument so the text and ellipsis behaviour don't change. I'll pass `StorageManager.getInstance()` to `UserPrefs.getUserId`. The `remember` with no keys stays, so the shown ID and the one copied by `onCopyUserId` remain fixed while the panel is composed. I'll also check that `UserPrefs.getUserId` accepts the storage instance. A test should check that a long address masks the same as before, and that the panel's user ID matches what the shared storage holds.